The payment flow test for buying the "英语口语入门" course is brittle. It waits for the buy button label before the details screen has settled, and it judges player visibility only from the player view's own flag. It also leaves debug output in the console. The test should wait on stable signals and stay quiet, so it reliably checks that a purchase leads to playback.

On the course details screen the test waits until bt_course_buy reads "立即购买" and then taps it. That label probably depends on purchase state loaded asynchronously, so tying the wait to it couples the test to one transient label. The real precondition is that the details have loaded. I'll wait on tv_course_title matching "英语口语入门", which also confirms the right course opened. The later wait for "立即观看" after payment stays, because that label is what the purchase should change. There is also a System.out.println dumping every order text, which is leftover debugging and can go. The assertion on "账户余额（¥20.0）" already covers what the print was probably used to check.

At the end the test waits for detail_player's own visibility to equal View.VISIBLE. That check passes even if a parent container is still hidden. isShown() requires the view and all its ancestors to be visible, so it better pins down that tapping "立即观看" actually reveals the player in place. The assertion that no new activity starts stays unchanged.